On the final account-cancellation screen, the confirmation dialog opens whenever the server answers, even if the cancellation request failed. Users are told cancellation went through when it did not. The dialog should appear only for a successful result, so the feedback is accurate.

Right now cancellationResult calls resultBean.isSuccess() and throws the value away, then calls showDialog() no matter what. So the CancellationDialog, whose close button dismisses it and finishes the activity, opens on any response, failures included. The header comment says the dialog opens when "a result" arrives, which matches this wrong behaviour.

I'll wrap showDialog() in a check on the success result. ResultBean probably has an isSuccess overload that takes a Context, passed here as this, and that probably handles user-facing feedback such as a toast with the error message. I need to confirm that before relying on it. If so, I don't need my own failure branch. I won't finish the activity on failure, so the user stays on the screen and can retry. I'll update the header comment to say a successful result.

A test should pin down two cases: a failed ResultBean shows no dialog and leaves the activity running, and a successful one still opens the dialog.